Spawning an external command hangs when the child writes a lot to its error output. Standard output is already drained, but stderr is never read. Once that pipe fills, the child blocks and the query never returns. Commands that print heavily to stderr should finish and report their exit code just like those that print to stdout. Streams tied to the child should also be released afterwards.

Right now Spawn wraps proc.getInputStream() in a BufferedReader and reads lines until EOF before calling waitFor, so a large stdout no longer stalls the child. Nothing reads proc.getErrorStream(), though. A child that writes more to stderr than the pipe buffer holds blocks on its write. It never exits, waitFor never returns, and the query hangs. Besides that, the reader and the child's stdin are never closed, on success or on failure.

I can't just read stderr after stdout in the same thread. The child could fill stderr while I'm still blocked waiting for stdout to end, and both sides would wait forever. Merging the streams would do, but it would change what the stdout loop sees. So I'll start a small thread that reads err byte by byte until -1 and then closes it, swallowing IOException. After that, a finally block will close in and proc.getOutputStream(), guarding against null in case starting the process failed. The existing pipe test should gain a case that writes a megabyte of zeros to /dev/stderr and still expects exit code 0 within the timeout.